The view holder in MynetAdapter has fields named ch1, textView1, textView2 and textView3. Nothing in those names says which one is the site label, the time label or the speed-test label, so anyone reading getView or the click handling in TestNetActivity has to check the layout ids to follow the code. I'd like these fields to have names that say what each view shows, matching the wider cleanup of unclear names elsewhere in the app. Behaviour must not change: rows still show the same text, hide and show the same views, and keep the same checkbox state.

MynetAdapter.getView inflates the netlist layout when it is given no row view to reuse and stores four views in a static ViewHolder. They are the site TextView (list_netSite), the time TextView (list_netTime), the "测速" TextView (test_nettime) and the CheckBox (checkstatus). It fills the site and time text from the row's map. When the time value is "测速", it hides the checkbox and shows the test label. Otherwise it shows the checkbox and sets its checked state from the static isSelected map, looked up by the site name. The logic is fine. The problem is the field names. ch1 and textView1–3 tell a reader nothing, and textView3 versus textView2 is easy to mix up, because both sit next to "time" ids.

I'll rename the fields to checkBox, siteText, timeText and testText. Each one then names its role in the row, not its widget type or its order. I'm doing a plain rename, not a rework of getView such as folding the seven site if-blocks into a single isSelected.get(site) lookup. That rework would change behaviour for any site missing from the map: today such a site gets no setChecked call, and a single lookup would unbox a null. A rename keeps the change mechanical and easy to review. The layout ids stay as they are, because they are resource names that other code may use.

ViewHolder is public and static, and TestNetActivity reaches into it. Its onListItemClick gets the holder from the clicked view's tag, toggles ch1, then reads ch1.isChecked() to update MynetAdapter.isSelected and the per-site boolean preferences. All of those references must move to checkBox in the same step, or the project won't compile. I'll also look through the rest of the project for any other use of the old field names. The same cleanup pass covers other unclear names, such as getDate to getData in TestNetActivity and SwitchActivity and ReadXML in LoginSucActivity. Those are separate renames, and their comments need to change with them.

There are no runtime edge cases here, since no value, condition or string literal changes. The one risk is a missed reference, for example in a reflective or string-based lookup. A recursive search for ".ch1" and ".textView" should rule that out. The trailing whitespace and odd spacing around the assignments are cosmetic, and I'll leave them as they are to keep the change small.

For testing, a build that compiles is most of the check. Beyond that, a simple adapter test should confirm the existing behaviour. For a row whose time is "测速", checkBox is GONE and testText is VISIBLE with the text "测速". For a normal row for "当当", checkBox is VISIBLE, testText is GONE, and the checked state follows isSelected. Clicking a non-test row in TestNetActivity should still toggle the checkbox and save the new state to preferences.